The `invoke` override in `TopBarContent` takes its three parameters as `obj`, `obj2` and `obj3`, which hides that they are the RowScope receiver, the Composer and the changed flags. Give them names that say what they are, so the method reads clearly and matches the other composable lambda classes.

Right now `invoke` takes `obj`, `obj2` and `obj3` and casts them straight away to `RowScope`, `Composer` and an `int` named `changed`. The local names already carry the meaning, so the parameter names are just noise. A reader has to map the positions in their head, and that is error-prone in Compose-style lambdas where the order of scope, composer and changed matters. Other lambda classes nearby are getting the same treatment. They use `composerArg` and `changedArg` wherever a local variable already holds the plain name, so I'll use `rowScopeArg`, `composerArg` and `changedArg` here to avoid clashing with the existing locals.

This is a rename only. The casts, their order, the `checkNotNullParameter` call with "$this$TopAppBar" and everything after it stay exactly as they are. A null RowScope should still fail at that check. No callers need to change, because Java overrides are not bound by parameter names. Compiling, plus any existing test that renders the top bar, is enough to confirm nothing changed.